The room-filter test for the select-room screen starts that screen on its own, with a hand-built list of room types ("大床房", "双床房", "套房") passed as an intent extra. No real user ever reaches it that way. We want the test to reach the screen the way a user does: open a hotel's room list for a known hotel, wait for its rooms to appear, and tap the filter control. The room types should then come from that hotel's own data. That way the test checks the real path and the real data, not a made-up setup.

At present the test builds SelectRoomActivity directly with Robolectric.buildActivity and gives it an Intent whose "category" extra is a fixed ArrayList of three room types. Because of that, the multi-choice dialog shows exactly the list the test wrote, and picking items 0 and 2 gives "大床房, 套房". The test never shows that any real screen opens the filter or passes it those types. If the handoff from the hotel room list breaks, this test still passes.

I'll start from the hotel side instead. With HotelHost I open the hotel list, then the menu for "青城山隐庐民宿", which is a FarmProductMenuActivity. Its rooms load asynchronously, so I wait with TestHost.await until "溪畔双床房" shows. Then I tap R.id.ivTopRight and use Screens.next to get the SelectRoomActivity that the menu started. The data comes from the test server, so the class needs a static block that calls TestHost.server() before any test runs. That is the same pattern the new RoomDetailsActivityTest uses. The Intent, Robolectric, ArrayList and Arrays imports are no longer needed, TestHost is, and the test method now throws Exception to allow for the wait.

The trade-off is that the type list now depends on what the server gives for that hotel. I'm assuming it gives at least two types and that the first two are 大床房 and 双床房. So I click items 0 and 1 and expect "大床房, 双床房" in content_tv1. I probably need to check that order against the test data before relying on it. The date-range and "not open yet" parts after the type selection stay as they are. The class comment should also say that this is the room filter of a hotel's room list.

The test should pin down three things. First, the filter is reachable from the hotel menu's top-right button. Second, the types it offers are that hotel's types, in the server's order. Third, the joined text of the chosen types is as expected. Waiting for the rooms to appear before tapping avoids opening the filter while its list of types is still empty.